The Robolectric unit tests for the lock manager adapter, master app and routing rules each point explicitly at the Authy application class in their runner configuration. This duplicates the default setup and ties the tests to that class for no reason. The tests should rely on Robolectric's default application instead, and keep passing.

LockManagerAdapterTest runs under RobolectricTestRunner with @Config(application = Authy::class). It only gets its context from RuntimeEnvironment.getApplication(). Robolectric probably already picks the application class from the merged manifest, so naming Authy again is redundant. It also couples the test to Authy at compile time. Dropping the annotation, along with the Authy and Config imports it was the only user of, leaves the test on whatever application the manifest declares. Keeping the annotation and pointing it somewhere else would just swap one explicit coupling for another.

MasterAppTest and RoutingRulesTest carry the same pattern and get the same cleanup, so the three tests stay consistent. RoutingRulesTest keeps its BuildConfig and activity imports because those are used elsewhere. I still need to confirm that the manifest's application class, or Robolectric's default one, gives these tests what they need. If Authy's onCreate sets up state they rely on, that would change. Running the three tests afterward is the check that behaviour holds.